When I pick an end date in the report screen, interviews recorded on that same day are left out of the count. I have to pick the following day to see them. The end date should be inclusive, so that a report for a range counts every interview from the start day through the whole of the end day.

The end-date picker in ReportActivity builds sDateTo as a plain "yyyy-MM-dd" string for the chosen day and then calls setResult. I still need to look at the query setResult runs, but the interview dates are probably stored with a time part. If so, any timestamp later on the chosen day sorts after the bare date string and drops out of the range. The clean fix is to make the bound the start of the next day. I will format the day after the picked one with SimpleDateFormat("yyyy-MM-dd"), which matches the format setResult already receives. I will build that date with GregorianCalendar rather than adding 1 to dayOfMonth in the string, because the calendar rolls month and year ends over correctly. For example, 31 December becomes the first of January of the next year.

The text shown in edtTextDateTo stays the picked date, so the user still sees the day they chose. I need to check that the comparison on sDateTo in setResult is strict (less than). If it is less-than-or-equal, an interview at exactly midnight on the following day would also be counted. The report test should now pick the interview's own day as the end date, not the day after, and still find the interview counted.